The popup menu code in VideoCutterActivity, and the same pattern in several other activities, names its list view `listViewDogs` and the adapter parameter `dogsArray`. These names have nothing to do with this app's menus and confuse anyone reading or maintaining the code. The names should describe what the code holds, a menu list, and the behaviour should stay exactly the same.

The popup builder here creates a `PopupWindow`, makes a `ListView` named `listViewDogs`, and gives it the adapter from `MenuAdapter(MenuPopUpContents)`. It sets `VideoCutterMenuInOutOnItemClickListener` as the click listener and makes that list the popup's content. `MenuAdapter` takes its entries as `dogsArray` and passes them straight to an `ArrayAdapter` built on `simple_list_item_1`. The names look copied from an unrelated tutorial. They make the code harder to read, but nothing is broken.

I'm only renaming the local to `listViewMenu` and the parameter to `menuArray`. I'm not pulling the duplicated popup and adapter code into a shared helper, even though it repeats across activities. That would be a real refactor with its own risk, and the goal here is clarity with no change in behaviour. Both names are local to the method, so no callers are affected, and the `getView` override keeps working on the adapter's own items. The same rename goes into the other activities that share this pattern so they stay consistent. Nothing needs a new test. The build compiling and the menus still showing and responding to taps is enough to confirm it.